Several identifiers in the photo editor are misspelled, and the typos have spread across files. The temperature helper in the utilities class is spelled "Temprature", the sticker/overlay adapter's click callback interface is spelled "Overay", and the edit screen's method that resets every adjustment icon to its unpressed state is called "setAllNormapll". These names are hard to search for and confusing to read, and every new caller copies the typo. I want them spelled correctly everywhere they are declared and used, with no change in what the editor does.

Right now EditPage's seek bar listener calls MyUtils.getBitmapTemprature on either MyConstant.bgBit or MyConstant.mainBit. It passes a value computed from the progress as (ps - 50) / 220 and shows the result in setbg or selectedTImageView. Each adjustment button (saturation, expose, brightness, contrast, blur) first calls setAllNormapll to reset the icons, then either toggles its operation off or activates it. setRecyclerView builds an Ad_Sticker_Overlay with an anonymous Ad_Sticker_Overlay.OnStickerOverayItemClick. None of this behaviour is wrong. The problem is only the spelling of three names.

The fix is a pure rename: getBitmapTemprature becomes getBitmapTemperature, OnStickerOverayItemClick becomes OnStickerOverlayItemClick, and setAllNormapll becomes setAllNormal. I could keep the old names as deprecated aliases that forward to the new ones. But these are app-internal members, not a published API, so aliases would just keep the typos alive. A clean rename across all call sites is simpler. Other things also look odd, like the label "SATU Prog" in the temperature branch's log. I'm leaving those alone to keep this change narrowly about the three identifiers.

setAllNormal is package-private on EditPage. I need to update all five button handlers that call it plus the declaration. The interface lives inside Ad_Sticker_Overlay, so its declaration, the private field type and the constructor parameter there must change. Its callers also need updating: EditPage's setRecyclerView and EditImage's anonymous listener. The interface's method stays OnClick(int, String, Boolean), so implementations need only the type name changed. In MyUtils only the method name of the temperature helper changes; the matrix body stays as it is. I still need to search the whole project, including any other activities or helpers, for remaining references to the old spellings. Java will fail to compile on any that I miss, which is a useful safety net. Reflection or string-based lookups would not be caught, though I don't expect any for these names.

There are no real edge cases in behaviour, since no logic is touched. One risk is partial renames, where the interface name changes in the adapter but not in one caller; the compiler will catch that. The other is accidentally changing nearby strings, such as the toast texts "Saturation Off" or "Expose Off", which must stay as they are.

For testing, a successful compile of the whole module is the main check. Beyond that, a quick test should confirm three things. MyUtils.getBitmapTemperature with temperature 0 returns a bitmap whose pixels match the input. Tapping each adjustment button still resets the others' icons and toggles the operation. Selecting an item in the sticker/overlay list in both EditPage and EditImage still fires the callback with the position, name and sticker flag.